The Javadoc that explains why the catalogs result set has a single column sits above the logger field in ListDataCatalogsResultSet. Readers and doc tools attach it to the wrong declaration. It should describe the metadata constant it actually explains, so the code reads correctly.

At the moment the comment "Rows are catalog names only, so the single column below is the whole row" is placed above the static AthenaLogger field. Javadoc binds to the next declaration, so it documents the logger, which it says nothing about. Its text talks about "the single column below", and that column is the TABLE_CAT column info built into META_DATA. So the comment belongs directly above META_DATA, after the CATALOGS_TABLE_NAME and CATALOG_COLUMN_NAME constants.

I could rewrite the comment or fold it into the class Javadoc. Moving it unchanged is the smallest fix, and it keeps the sentence next to the builder it describes. The same kind of misplacement is being fixed in the driver and cache manager classes, so this fits a broader cleanup. Nothing changes at runtime: the logger, the constants and the metadata stay exactly as they are. There is no behaviour to test, and compiling plus a Javadoc build confirming the comment now attaches to META_DATA is enough.